On the add-bank-card screen, the view that submits the card number and moves the user to the next step is exposed through the binding as `tvCardLabel`. That name reads like a static label, not a button. The view should be exposed under a name that matches its role, so that code and tests using it stay readable.

Right now `ActivityAddBankCardBinding` holds a public `TextView` field called `tvCardLabel`. The protected constructor takes it by that name and assigns it. In `AddBankCardActivity` it is what `UiHelper.setThrottledClickListener` wires to `onConfirmClick`, so it acts as the confirm or next-step control. The name suggests a caption next to `etCardNumber`, which misleads anyone reading the activity or the tests. Renaming the field and the constructor parameter to `btnNextStep` fixes that. The type and the position of the constructor argument stay the same, so whatever calls that constructor should probably still compile.

Every use of the old field has to move at the same time. That means the listener setup in the activity and the two `tap(...)` calls in `PayAccountTest`. The layout's view id should probably be checked too, so the binding and the layout agree. The existing tests already cover the behaviour that matters: tapping with a valid number starts the confirm screen with the bank name and the stripped card number, and tapping with an empty field shows "请输入卡号" and starts no activity.